The subreddits bottom sheet routes its scroll-to-top click, search-box focus changes and deferred scroll restore through static dispatch helpers on the fragment. The listener and runnable classes should call the fragment's handlers directly instead, so the wiring is easier to read and follow.

Right now scrollToTop, onSearchFocusChanged and restoreScrollPosition in SubredditsBottomSheetFragment are private. The outside helpers (SubredditsClickListener, SubredditsFocusChangeListener, SubredditsRunnable in app.bottomsheet) reach them through static forwarders: dispatchScrollToTop, dispatchFocusChange and dispatchRestorePosition. That adds an extra hop that tells the reader nothing. Because the callers are in a different package, the simplest fix is to make the three handlers public. Then each listener calls fragment.scrollToTop(view), fragment.onSearchFocusChanged(view, z) or fragment.restoreScrollPosition() directly, and their doc comments name the real methods. PostMoreBottomSheetFragment.sharePost gets the same treatment.

Behaviour must not move. Focus still runs both branches: gaining focus calls onFocusGained and expand. restoreScrollPosition still scrolls by the pending pixel offset, which is used once. I still need to check the dispatch* statics in the fragment body and remove them if nothing else uses them. A test should confirm that a click scrolls the list to position 0, that focus gained expands the sheet, and that running the runnable applies the pending offset exactly once.